The access-control migration flag is evaluated per scanned code, because the code itself is sent as partner_id. The same partner's codes can therefore go to different APIs. The flag should be evaluated for the partner, meaning the saved organization, so that a whole partner switches to the access-control API together. A test should confirm which partner the flag is asked for.

Right now validateCodeRequest builds its params as partner_id mapped to the code string and asks the experiment manager's getFeature with that. The flag is really a per-partner rollout, so passing the code makes the answer vary from code to code. I want partner_id to be the saved organization's id, read from the preferences with PreferenceStore.readOrganizationId and turned into a string. CanValidateThroughAccessControlUseCase is already what the request reaches through repository, and it only holds the experiment manager. I'll add the preference store there as feverPreferences rather than threading a new parameter through validateCodeRequest. The factoryOf in ValidationModule then has to become an explicit factory that passes get(DefaultPreferencesQualifier), because the preference store is qualified. I still need to check what readOrganizationId returns when no organization is saved.

In ValidationJobsTest, the flag-injecting ExperimentManager wrapper should record the attributes of each getFeature call by key. The migration test should then assert that partners_app_ac_migration was asked with partner_id "10", which is the logged-in organization, and not with the code.